In the order creation screen, several view methods have names that don't match what they do. `showToast` actually displays the scheduled order time. `showNoRoute` opens the debt dialog. `showError` shows the route length, and a `drawRoute` parameter is named `copy`. Rename them so callers and implementers can tell what each call does.

The OrderCreationView interface declares `showToast(toast)`, `showNoRoute()`, `showError(error)` and `drawRoute(route, copy)`. None of these names match the behaviour. The presenter calls `showToast` with an absolute order time, and the fragment uses it to fill the timer text view. `showNoRoute` is triggered when the account balance is strictly below zero and builds the debt dialog. `showError` receives the route distance in kilometres. The second `drawRoute` argument is the address positions. I'm renaming these to `showOrderTime(timestamp)`, `showDebtDialog()`, `showRouteLength(distance)` and `addressPositions`, and keeping the strategy annotations and signatures otherwise unchanged. The alternative of adding new methods beside the old ones would leave misleading duplicates.

Because Moxy-style view state classes mirror the interface, the matching ViewState must change too. That means the overrides, the command classes and the command tag strings. The fragment overrides, the presenter call sites and the negative-balance lambda also need updating. Other implementers of the view still need a look. A test should confirm that a negative balance triggers `showDebtDialog` and a zero balance does not, and that the route length is formatted to one decimal place.